The small home-screen widget fails to refresh when a line at the chosen stop has only one bus coming. The update code always reads a second arrival for each row and throws when there isn't one, so the whole widget update breaks. A row with a single arrival should still show its line and first time. The second-time cell should simply be left as it is.

In WidgetSmallProvider, each row of a valid composition fills the first-arrival cell from getArrivals().get(0). Then it unconditionally calls getArrivals().get(1) to fill rowSecondMinID. The server doesn't promise two arrivals per line; near the end of service a line often has just one bus. In that case get(1) throws an index exception and the refresh is lost for every row, not just the short one.

I'll wrap the whole second-arrival block in a check that the arrivals list has more than one entry. The setTextViewText for rowSecondMinID moves inside that check, so a single-arrival line leaves the cell with whatever text the layout already has. I could instead write a placeholder such as invalidValue, but that would look like an error rather than "no second bus." I'll add a comment saying the cell keeps the layout's text.

WidgetAudioProvider has the same unconditional get(1), and even a comment admitting it throws. It gets the same guard. Other widget providers probably need the same check.

A test should place the widget against a stop where some line has a single arrival. It should confirm the update completes and the rows take their expected form without asserting specific times, since those follow the server's clock.